The people container profile page keeps a reload-frames flag, with a getter, that does nothing: this console has no frames to reload. The state is dead weight and suggests behaviour that does not exist. It should go, while callers that set the flag keep working unchanged.

UMPeopleContainerProfileViewBean stores a private reloadFrames boolean through setReloadFrames and exposes it through isReloadFrames. The only point is to tell the console's frames to reload after a new entry, and this console has no frames, so the value has no effect. I drop the field and the getter. I keep setReloadFrames as an empty method, because callers probably still invoke it after creating an entry, and an empty body spares them from changing. Its comment should say why it does nothing.

Before removing isReloadFrames I still need to search pages and JSPs for any binding to it, since those would break quietly. The same clean-up applies to FSNavViewBeanBase: its attrValues and pagination fields and their getters go, and setAttrValues and setPagination become empty setters. The change should compile and behave as before, and a test only needs to confirm that calling setReloadFrames still works without error.